The milestone sync code marks records with bare integers. -1 means a default record still waiting for migration, and 0 means not yet synced. These literals sit in the operational milestone DAO and in the milestone event dialog, on both operational milestone entities and bulk milestone entities. Readers have to lean on comments to know what each number means, and a typo would quietly break syncing. I want these statuses to be named so their meaning is clear where they are used, with no change in behaviour.

Today setDefaultOMSMigration finds OperationMileStoneEntity rows where omsSyncStatus equals -1 and groups them. For each item it sets the status to 0 on the result item and on the managed row it fetches again by operationId. It then builds a BulkOperationMilestoneEntity with bulk status 0. The dialog code does the same: it sets 0 on the bulk entity and on each operational entity it creates. The comments there explain that 0 means "not yet synced". That meaning lives only in comments, which is the actual problem.

I'll replace the literals with named constants declared on the entity classes themselves. That gives OperationMileStoneEntity.OMS_STATUS_DEFAULT and OMS_STATUS_UN_SYNCED, and BulkOperationMilestoneEntity.BULK_UN_SYNC_STATUS. I'd rather have the meaning next to the field than in a shared utility class, because the two entities track separate status fields, even though both use 0 today. The constants must keep the exact current values, -1 and 0. Stored rows and the Realm query in the migration depend on those numbers, so any drift would strand records. The constants need to be added to both entity classes, and I should probably search for other places that compare or set these statuses with raw numbers, such as sync queries or workers. Those would be worth converting too.

There is no logic change, so a test only needs to pin the values. It should check that the default constant equals -1 and both un-synced constants equal 0. It should also check that setDefaultOMSMigration still moves default rows to un-synced and creates a bulk entity with un-synced status.